On the skill detail screen, the like ("zan") button can stay unclickable for good. This happens when the like request comes back but its response is not applied, or when handling the response throws. Tapping like should always become possible again once the request is settled.

In doZan I disable the view with setClickable(false) before sending the request. Right now clicking comes back in only two ways: through the listener that ends the bang animation, or when the request fails. In the success callback, though, the animation only runs inside the branch that applies the response. If that condition is false, nothing restores the button. If parsing or handling the response throws, the catch block is empty, so the button stays dead there too. The user is then stuck until the screen is recreated.

My fix is to add an else branch that calls view.setClickable(true), and to do the same in the catch. The applied path keeps re-enabling through the animation end, so a double tap stays blocked during the bang. I'm not re-enabling unconditionally at the end of the callback, because that would cut the animation guard short. I'll update the comment to match. A test should check that the view is clickable again after a non-applied response and after a throwing parse. It should also check that the view is still unclickable until the animation ends on the normal path.